When editing an activity application, a start or end time that does not parse ends the submission with no message to the user. It probably surfaces only as a logged exception. The user should get the same "select the start time" or "select the end time" prompt that the add-activity screen now gives, so they know what to fix.

Right now the submit path builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls sdf.parse(sTime) and sdf.parse(eTime) inline inside the comparison. Any ParseException escapes the method, and the caller probably only logs it, so the user sees nothing. The add-activity screen solves this with two try/catch blocks. Here I'd rather use the parse(String, ParsePosition) overload, which returns null instead of throwing. Both dates are then checked in one place, and the existing compareTo line stays readable.

For the messages, a null start toasts 请选择活动开始时间 and a null end toasts 请选择活动结束时间, matching the sibling screen. When both fail, the start message wins, which follows the order the fields are checked. The ParsePosition overload also accepts trailing text after a valid prefix, as the throwing form does, so valid input behaves as it did before. Equal times still pass, because only compareTo > 0 is refused.

A test should cover four cases:
- A garbage start gives the start toast.
- A valid start with a garbage end gives the end toast.
- A start later than the end still gives 结束时间需大于开始时间.
- Equal start and end times get through.